On the stroke (Ictus) screen, rotating the device or otherwise recreating the activity leaves the radio buttons checked but loses the points behind them. The ABCD2, Cincinnati and RACE results then stop matching what is on screen, and later taps add to a total that starts from zero. After a recreation, the answers already given should still count, and the three scores should show again straight away. This matters because clinicians can rotate the phone mid-assessment.

Each answer on this screen is held in an int field of the activity: ageValue, bloodValue and the others through the paresia, desviacion, agnosia and afasia fields. The calculateAbcdd, calculateCincinnati and calculateRace methods read those fields. Android restores the checked state of the RadioButtons on its own, but it does nothing for plain fields. After a restart every field is back at its default while the buttons still look answered. That default is probably zero, but I should check the field declarations.

I'll save all eighteen values in onSaveInstanceState as one int array. In onCreate, when savedState is non-null, I read them back in the same order and call the three calculate methods so the results reappear. One array keeps the bundle small. I could re-derive the values from the restored radio buttons, but that would repeat every click handler's point logic, and the button state isn't restored yet at that stage of onCreate anyway. The catch with the array is that the save and restore orders must match exactly, so I'll say so in a comment. The calculate calls write to result views. I should check they don't depend on views that are only set up later in onCreate. GlasgowComa has the same bug with its three scores and needs the same fix.

For tests, I'll keep the ActivityController around so a test can call recreate(). The test answers a few items across all three scales, recreates, and asserts the ABCD2 and Cincinnati results are still shown. Then it taps more answers and checks the new totals build on the saved ones instead of starting from zero. That includes toggling the RACE side after the restart.